The request fragments still depend on the old HTTP layer: the client singleton, its exception type and its callback, all under the core http package. The core library's networking now lives under the core network package, next to the RequestContent and ResponseContent types these fragments already use. SafeRequestFragment needs to build against that network layer, with its failure behaviour unchanged, so it stays in step with the other base fragments.

SafeRequestFragment sends requests through HttpClient.getInstance().request(...), passing an anonymous ResponseCallback<T> built from uClass. Failures come in through onFailure(RequestException) and are forwarded to onRequestFailure(request, error). That hook is protected and does nothing by default, so failures stay silent unless a subclass overrides it. The request and response content types are already imported from the network.request package, so only the client, the error type and the callback import still point at the http package. I'm moving those three to the network equivalents: RequestManager, RequestError, and the network.callback ResponseCallback. BaseRequestFragment gets the same switch, so both base fragments stay consistent.

I'm keeping this a straight rename. The onCompleted path and the silent default for onRequestFailure stay as they are. The protected onRequestFailure signature has to change from RequestException to RequestError. That breaks any subclass overriding it, so every override in the project still needs a look and an update to the new parameter type. A test should confirm two things: a failure delivered through the new callback still reaches onRequestFailure with the same request and error, and nothing is raised when that hook isn't overridden.